Encrypting an existing plaintext diary database does not work: the copy attached as the encrypted target ends up without the user's data, so the app continues from an empty or incomplete encrypted database. The export into the encrypted copy must actually run so that every entry carries over.

In the encryption routine, the code opens the plaintext database read-write and attaches the new file as "encrypted" with the key. It then calls rawQuery on "SELECT sqlcipher_export('encrypted')" and closes the returned cursor right away. rawQuery only prepares the statement and does not step it until the cursor is read. So the export function probably never executes, and DETACH then leaves an encrypted file holding nothing. After that the code reads the version and closes the database, and it presumably carries that version over to the new file.

I could switch to execSQL, but execSQL on a SELECT may be rejected or behave inconsistently depending on the SQLCipher wrapper version. Keeping rawQuery and calling moveToFirst before close forces one step, which runs the export, and it stays close to the current code. Other callers that use the same close-immediately pattern still need a look. A test should encrypt a database containing rows, open the new file with the key, and confirm the rows and the version are there.